The in-app update check reaches the update server and its fallback mirror over plain HTTP, and should use HTTPS addresses for both. The reachability probe and the URL-opening step also leave connections and streams open after use, so connections pile up on every update check.

Today `InAppUpdate` probes the primary `latest.jsp` address by opening a connection and calling `connect()`, and falls back to the mirror if anything throws. The probe connection is never released. Further down, a `con` is connected with a 3500 ms timeout, and `getInputStream()` is called only to trigger the request. That stream is never closed. I am switching both the primary and mirror addresses to https. I keep the probe in a local `URLConnection` so I can call `disconnect()` on it once `connect()` succeeds, and I close the stream that `getInputStream()` returns.

The cast to `java.net.HttpURLConnection` holds for an https URL, since that connection type extends it. If the cast ever failed, the catch-all would send us to the mirror, so the scheme has to stay http or https. When `connect()` throws, `disconnect()` is skipped, but the fallback still happens as before. `LatestVersionTask` and `OpenUrlOnClickListener` repeat the same probe and stream pattern, so they need the matching changes. A test should check three things: the fallback still picks the mirror when the primary is unreachable, the probe connection is released, and the input stream is closed.